Deleting a category behaves badly when the delete cannot go through. Today the category vanishes from the list and the local cache before the server is asked, and it is not put back if the call fails. When the call fails, the delete is queued to retry later. If the server refuses because transactions still use the category, the category looks gone but is not. The queued delete can then never succeed and blocks the writes queued after it. Deleting should only happen online. A refused delete should leave the category listed, show the "still used elsewhere" message, and queue nothing.

Right now `deleteCategory` in the store removes the category from `categories` and rewrites the cache from what is left, before it calls `Repository.deleteCategory`. Any exception sends it to the offline path. That path enqueues a "delete_category" op with a `DeleteByIdOp` and shows the deleted-offline message. Replay has a matching "delete_category" branch. The trouble is that it treats every failure as "offline". A server refusal for a category still referenced by transactions looks the same to that path. So the row disappears locally, and an op goes into the queue that will fail on every replay. Since replay stops at the first failure, everything behind it waits too.

I am choosing to take category deletion out of the offline queue entirely, not to tell refusal apart from network loss and still queue the offline case. A queued delete is exactly the op most likely to be refused later, because transactions can gain the category while it sits in the queue. Keeping it would bring back the stuck-queue problem. So the replay branch and the `categoryDeleteQueued` alias go. The store's delete now just launches a separate piece of work, which must not drop the category before the server answers. CategoriesTest now seeds Food with two transactions. It checks that the refusal message appears, that Food is still listed and still on the server, and that the outbox count is 0.

This sync test file then loses its reasons to use category deletes. The offline round-trip test needs two queued ops so it can see "2 pending sync". I keep the offline add of Travel and replace the delete of Groceries with an offline rename of Groceries to Food. I do that through the Edit Groceries button, `performTextReplacement` on Name, and Save. Both actions now show the same "Saved offline" text. So I wait for the first snackbar to go with `MoneyTestKit.gone` before the second wait, or that wait could pass on the stale message. After reconnecting, the server should hold Food and Travel, in that order in the expected list. That probably relies on `categoryNames` sorting, which is worth a look.

In the replay-order test, the "Old" category and its op-3 delete are dropped. The rest still shows ordering, with the rename at 2 following the add at 1, and stop-at-first-failure, with the unknown-id update at 4 and the add at 5 waiting. Any later assertion that mentions Old needs checking and adjusting. The `DeleteByIdOp` import becomes unused here. GateTest's unreplayable op moves to "delete_budget", which still has a replay branch.

The tests should pin down three things. Offline edits and adds still queue and replay into the right server state. Queue order and the stop-at-failure rule hold without category deletes. A refused delete leaves the category in place with nothing queued.